The inner class in MyOrder that represents one gift line of an order is called Gif, and its accessors are getGifList/setGifList. "Gif" reads like the image format, not "gift", which misleads anyone reading the order-loading threads or the order list screens. Local names are inconsistent too (listgif, gitList, git). The class, its accessors and the related locals should be spelled consistently as "gift", with no change in behaviour.

QueryOrderDown walks the ntaOrderDetails array of each order. For each entry it creates a MyOrder.Gif through the enclosing order (af.new Gif()), copies giftName, price, amount and avatar into it, and collects the items into listgif. It then attaches that list with setGifList. UserOrderDown does the same with gitList and git. MyOrder holds the list in a gifList field. The problem is naming only: the data is a gift, so these names read as typos or hint at images.

I'm renaming the inner class to Gift, the field to giftList and the accessors to getGiftList/setGiftList. In this file the locals become giftList and gift, and the class comment and inline comment are updated to match. I'm not adding deprecated aliases or a wrapper under the old name. Every caller I'd need to touch sits in this project: the two download threads and the adapters in P57_myorder and P57_mySearchOrder. The adapters' own gifs field only needs its element type changed. Because Gift stays an inner class, items are still created with af.new Gift(). The JSON keys read from ntaOrderDetails stay exactly as they are.

The compiler enforces this rename, so any missed reference to Gif or getGifList is a build error, not a silent fault. After the rename I should search the project for leftover uses, including anything that reflects on or serializes MyOrder by field name, though that probably doesn't exist. A parsing test should feed one order with two detail entries and check that getGiftList returns two items with the expected name, price, amount and avatar.